The click listener that handles closing the device-list guide and trusting or deleting a terminal on the authentication screen still calls the old API layer and old model names. The rest of the app has moved to the shared data-API manager's service objects and renamed the guide manager, view-model state and terminal node fields, so these two branches no longer fit. They should go through the same services and state as the other screens, so that dismissing the guide, revoking trust and deleting a terminal keep working, with the loading indicator and result handling intact.

Today, closing the guide on DeviceListFragment calls release() on the GuidePageManager when one is present. It reads the guide version with ConfigReader.getString, saves it per account namespace and user id, re-enables layout on the device list and clears fragment.guideManager. The terminal branch reads childNode.trust and childNode.terminalId. It sets model.requestState to RequestState.Loading and sends setTerminalTrust or deleteTerminal through CoreManager.instance!!.dataApi.client.getTerminalApi(), observing on the main thread with TerminalTrustCallback or TerminalDeleteCallback.

Those names belong to the layer the project is leaving behind. Other call sites, such as the format, logout and nickname paths in ClickHandler and the new privacy mode code, already go through DataApiManager.apiManager with its userService and deviceService properties, so this listener is one of the stragglers. The guide object now offers dismiss() to hide the overlay, and the fragment's field is guideController. The config lookup is getValue. On the authentication side, the view model exposes stateLiveData of ViewState, and the node carries checked and terminalNo.

I map each old name to its current one and keep the control flow as it is. A null manager still skips the dismiss. The version is still saved under "guide_version" before layout is unsuppressed, and the controller reference is still cleared afterwards. For the terminal, a trusted entry (now checked) sends a trust update with false, and an untrusted one is deleted, so deleting a trusted terminal still takes two taps. Both requests go through DataApiManager.apiManager.userService, which drops the CoreManager.instance!! dereference from this path. I could have put a thin adapter over the old terminal API instead, but then this screen would be the only caller of the old client. Loading the service the same way the other screens do is simpler and matches ClickHandler.

The loading signal is the subtle part. The model no longer has a Loading state. By the view model's convention, ViewState.Idle is what shows the loading dialog before the request, so I set stateLiveData to Idle in both branches and update the comment to say so. This is worth checking against the fragment's observer. The callbacks shift as well: the trust update goes to TerminalTrustUpdateCallback, and the delete result goes to TerminalTrustCallback. That class name reads oddly for a delete. Before relying on it, I need to confirm that it removes the node and resets the state on a delete reply, since that is its job here.

Imports follow these changes. DataApiManager and TerminalTrustUpdateCallback come in, along with ViewState. The ConfigReader import moves up, and the imports of TerminalDeleteCallback and RequestState go away. SetTerminalTrustRequestBody and DelTerminalRequestBody keep their shape; only the id they receive changes, to terminalNo. Both chains still observe on AndroidSchedulers.mainThread(), so the callbacks run on the main thread as before.

A test should cover four things. A checked node triggers exactly one setTerminalTrust call with false and its terminalNo. An unchecked node triggers deleteTerminal. stateLiveData is Idle before either request is made. On the guide side, a null GuidePageManager leaves the saved version, the unsuppressed layout and the cleared guideController unaffected, and a non-null one gets dismiss() called once.